When the server answers the "send verification code" request on the bank card add screen with a body that doesn't parse as expected, the response callback can crash or fail with no feedback. Instead, the user should see a short "参数获取错误！" toast. The same kind of guard is wanted in the other code-sending and login callbacks.

Right now onResponse in BankCardAddActivity runs the raw response through a Gson built with disableHtmlEscaping into a ResultBean<Object>. It then calls isStatus() with no check. If the body is malformed JSON, or if it is an HTML error page, fromJson throws. An empty body can make it return null, and the isStatus() call then throws a NullPointerException. Either way nothing catches it inside the callback, so the user gets no message and the countdown never starts. The fix is to wrap the whole parse-and-branch block in a try/catch on Exception, print the stack trace, and show the same "参数获取错误！" toast the other screens will use.

I'm catching broadly on purpose, not adding a null check or catching only JsonSyntaxException. The point is one uniform fallback across ModifyTelActivity, CancelPhoneDialog and the decodeData call sites in the Register, ChangePhone, BindPhone, ModifyPassword and Login screens. The success branch (timeStart plus toast) and the error branch (errorMsgShow with the server's code and message, and 3 as its last argument) stay as they are. A test should feed a non-JSON body and check that the toast appears, timeStart is not called, and nothing crashes.